Display helpers such as dp-to-pixel conversion and status or action bar heights are spread across several library utility objects (DimensionUtils, ScreenUtils, UiUtils, Utils, WindowUtils). Callers pick one at random. I want a single place for these helpers so usage is consistent and easier to maintain.

In this fragment, the horizontal spacing for the slideshow RecyclerView comes from DimensionUtils.dpToPx(it.resources, 5). Other screens do the same conversion through ScreenUtils, UiUtils or Utils, and the status bar height comes from WindowUtils. So one small job has several overlapping entry points, and they may not round the same way. I'm consolidating them into one DisplayUtils object in the library. It holds dpToPx, which returns an Int rounded to the nearest pixel, plus the toolbar, action bar, status bar and navigation bar heights.

For this file, only the import and the single call site need to move, because SpacingItemDecoration already takes an Int. Call sites that need a Float, such as setLineSpacing in the app's UiUtils, now need an explicit toFloat(). Java callers need @JvmStatic on each public function. Each caller still needs to be checked so its pixel values stay what they were. A test should check that dpToPx rounds correctly at non-integer densities, and that the status bar height falls back to the default dp value when the system gives no dimension.